The date helpers break at the turn of the year. Late in December, a date in early January never counts as "within 7 days" or "within 3 days", even when it is only a day or two away. The days-from-now helper compares only the day of the year and ignores the year, so 30 December to 2 January comes out as a large negative number instead of 3. Anything that shows "coming up soon" labels or countdowns is wrong for the last week of every year. These checks should count real calendar days across the year boundary, leap years included.

Right now `within7Days` and `within3Days` read today's year and day-of-year, then the target's year and day-of-year. They return true only when the years are equal and the target's day falls between today's day and today + 6 (or + 2). `Long.daysFromNow` subtracts today's `DAY_OF_YEAR` from the target's and ignores the year entirely. Its own comment says so: day 40 against day 35 gives 5.

Both faults have one cause: day-of-year resets to 1 on 1 January. For the window checks, the equal-year test rejects any date in the next year outright. For `daysFromNow`, 30 December (day 364 in a common year) to 2 January (day 2) gives 2 − 364. Anything in a different year is also meaningless under the current arithmetic.

For the two window checks, I want to keep their shape. I'll record today's year length with `getActualMaximum(Calendar.DAY_OF_YEAR)` before the calendar is moved to the target. When the target is in the following year, I add that length to its day-of-year. The year check then widens to today's year or the next one. This turns 2 January into day 367 (or 368 after a leap year) and keeps the existing range test untouched. Earlier years are still excluded, and a next-year date far from January ends up well outside the range.

For `daysFromNow`, patching day-of-year would only cover adjacent years. Instead I'll zero the hour, minute, second and millisecond on both calendars and divide the millisecond difference by 86,400,000. The result is rounded with `roundToInt` rather than truncated, because a day that crosses a daylight-saving change is 23 or 25 hours long, and plain division would land one short or over. The result stays negative for past dates, as before, and now works across any span of years.

The edge cases I care about are leap years, the daylight-saving change, and the exact window ends. Taking the length from today's year matters for leap years: 31 December of a leap year is day 366. A test should pin down several things. From 30 December, 2 January should give 3. From 28 December of a common year, 3 January should be inside `within7Days` and 4 January outside. The same should hold after a leap-year 31 December, and past dates should still return false. A `daysFromNow` case spanning a daylight-saving change should give a whole-day count. The helpers read the current date internally, so pinning "today" in tests probably needs a fixed clock or a small refactor. I also still need to look at callers that may have relied on the old year-blind result.